The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. The compiler and linters flag this as a redundant cast. Those casts should go across every directions and args class, with bundling behaviour left exactly as it is.

The code that bundles `reviewType` into `NavigateToReviews` checks whether `Constants.ReviewObjectType` is assignable to `Parcelable`, or whether the value is null. It then calls `bundle.putParcelable` with `(Parcelable) Parcelable.class.cast(reviewObjectType)`. Otherwise, for a Serializable type, it calls `putSerializable` with a matching `(Serializable)` prefix. `Class<T>.cast` already returns `T`, so the outer cast does nothing except produce warnings. Removing it keeps the static type and the runtime check. The branch order, the null handling and the `UnsupportedOperationException` for types that are neither stay the same.

I could drop the `Class.cast` call instead and keep a plain cast. But `Class.cast` is what performs the checked conversion in the same style across all these classes, so I keep it and only remove the redundant prefix. The same pattern appears in the other args and directions classes for `type`, `searchCriteria` and `user`, so I apply the same edit to each. A test should confirm that an enum value still ends up stored through `putSerializable`, and that a null value still goes through `putParcelable`.